The foreclosure loan summary screen has two problems. It crashes when it opens without a foreclosure config, because no selected-loans list was ever set up. Also, the EMI info tooltip points at the wrong horizontal spot. The summary should open normally with nothing selected, and the tooltip should line up with the item that was tapped.

When the summary list is set up, ForeclosureLoanSummaryAdapter gets selectedLoans with a non-null assertion. The old comment said the list must already be set by initForeclosureSummaryItemsList, which happens only when a foreclosure config exists. That function only sets it when a foreclosure config exists, though, so with no config the assertion throws. I could guard the whole adapter setup, but the summary items should still show. Passing an empty ArrayList when selectedLoans is null keeps the screen working and means "nothing selected". I'm not assigning that empty list back to the field, so later code that checks selectedLoans for null should behave as before. I should still confirm that with a look.

In the info-click path, pointTo gets the raw x minus the list's left margin. The y value already goes through adjustY(statusBarHeight). The x value needs the same kind of correction through adjustX before the margin is taken off. I'll update both comments to match. A test should open the fragment with no config and check that it doesn't crash. A second test should tap the info icon and check that the tooltip's anchor x equals adjustX(x) minus the left margin.